A survey-user record loaded as a single item from the repository comes back with the default id, even though the list loader fills it in. Code that looks up, updates or compares that record by id then acts on the wrong row. The single-item load should carry the real id, as the list does.

The single-item cursor mapper in Repository_SurveyUsers fills in captured, assignmentEnabled, surveyId, name, surveyAverage and other fields. It never reads the "id" column, so the object keeps its default id. The comment there says the list mapper does set id, so the same row gives different objects depending on which path built it. The fix is to read "id" from the cursor with getInt and pass it to setId, next to the other fields, the same way the list path probably does. I will keep the comment about surveyId being set twice from the same column, since I am not changing that. I am not pulling the two mappers into one shared helper here. That would be a bigger rewrite, and this fix only needs one field.

One risk is that the single-item query may not select a column called "id", or may alias it. If so, getColumnIndex returns -1 and getInt fails. I still need to check the SQL behind this mapper. A test should load one survey user and check its id equals the stored row id, and equals the id from the list query for the same row.